The photo picker treats two different folders that share a name, such as two folders both called "Beach", as one album. It should list them as separate albums with distinguishable names, so users can tell them apart and pick from the folder they mean.

The album list in MultiPickerActivity probably keys albums by folder display name. When the media store holds images from two directories that end in the same name, their photos merge into one entry, and the user cannot tell which folder a photo came from. I want each distinct directory to be its own album, keyed by its full path rather than its last segment. Where names collide, I want a numbered suffix such as "Beach(1)" and "Beach(2)". I prefer this to showing the full path, which would be long and noisy in the album row.

The test adds an image under DCIM/Beach through FakeMediaStore. It opens the picker with type 111 and expects the adapter to hold three rows. Rows 1 and 2 should read "Beach(1)" and "Beach(2)". This probably relies on the existing fixture already having another Beach folder, which I still need to check. The suffix order must be stable so the expectations hold. Folders with unique names should keep their plain name.